The drag-and-drop handler in the roots panel stores its RootRegistry in a field called `repository`. The constructor parameters also carry a trailing underscore (`repository_`, `sourceContext_`, `treeView_`, `panel_`). Elsewhere the type is called a registry, so the field name misleads anyone reading the code, and the underscore convention clashes with the usual style. I want the field and the constructor parameters to use plain names that match their types, with no change in behaviour: the same null checks, the same drop handling and the same group resolution.

The handler takes a RootRegistry, a RootContext, a NodeTreeView and a RootsPanel in its constructor. It rejects a null for each one by throwing IllegalArgumentException, with the positional index in the message. It then assigns them to final fields. The registry field is named `repository`, so the call sites read `repository.getGroup(root)`, `repository.addRoot(file, sourceContext)` and `repository.setGroup(added, target)`. The type is a registry, and the objects it manages are RepositoryRoot instances, so "repository" easily reads as the thing being managed rather than the thing doing the managing. The parameters use a trailing underscore only to avoid shadowing the fields.

I'll rename the field to `registry` and give the parameters the same names as their fields, assigning through `this.`. That is the common Java idiom and removes the underscore workaround. I could have kept the underscores and only renamed the field to `registry_`/`registry`, but the underscore style is the odd part here. Dropping it makes the constructor read like the rest of the codebase probably does. The null-check messages keep their indices "0" to "3", so any caller that matches on the text sees nothing different.

The risky spot with shadowing is the constructor body. Inside it, a bare `registry`, `sourceContext`, `treeView` or `panel` now refers to the parameter, not the field. The null checks are meant to test the parameters, so that is correct. Every assignment must use `this.` or it becomes a self-assignment that leaves a final field unset, which the compiler would reject anyway. The `dragRoots = Collections.emptySet()` line has no parameter of that name and stays as it is. Outside the constructor, every use of `repository` must become `registry`: the loop in the drop-validation logic, the add loop that runs before `panel.selectRoots(addedSet)`, and `resolveTarget`. Since the field is private and final, the compiler catches any reference I miss.

No behaviour changes, so a test only needs to confirm the existing contract. Construction with any null argument still throws IllegalArgumentException with the same index. Dropping external directories still adds roots through the registry, sets their group to the resolved target and selects them. An internal drag onto the group that already holds every dragged root is still treated as a no-op. If existing tests cover these cases, a clean compile plus a green run is enough.